The red packet cleaning screen calls ImmersionBar, Lottie and EventBus through short, unclear method names such as X2, y, P, O0, x, z and f().o. Nobody reading it can tell what these calls do. The same pattern shows up across the cleaning screens. These calls should use the libraries' documented, readable API so the screens can be understood and maintained. Behaviour must stay the same.

In RedPacketAnimActivity.initData the status bar is set up with ImmersionBar.X2(this).y(color).P(true).O0(). The Lottie view is started with x(true) followed by z(). In the timer callback, EventBus.f().o(new ET_Clean(605)) fires before ResultActivity opens. Reading the arguments, these are probably with, statusBarColorInt, fitsSystemWindows and init for ImmersionBar, loop and playAnimation for Lottie, and getDefault and post for EventBus. The other cleaning fragments get the same mapping, so I'll apply it consistently. That includes cancelAnimation, isAnimating, pauseAnimation, resumeAnimation and unregister where they appear.

I'm only renaming calls. The color_21 resource, the "images" folder, red_package.json, event code 605 and result_act 115 all stay as they are. I need to confirm that loop(boolean) exists in the Lottie version the project uses. If it doesn't, setRepeatCount would be the fallback the fragments already use. I also need to check that the dependency versions expose these names, and a compile proves that. Probably the only runtime check worth making is that the red packet screen still loops its animation, colors the status bar, and posts ET_Clean(605) before moving to the result page.